Across the show, search, drama, cached-opera and organization code, many methods read an activity's DEFAULT_FLAG into a local variable that is never used. This is dead noise that hides the real logic and trips unused-variable warnings. These reads should go, and behaviour should stay exactly the same.

In ShowScreenContent, both composable bodies assign ShowActivity.DEFAULT_FLAG to a local named stability. Nothing after that reads it, because the skip decision depends on $changed2 & 3 compared against 2 and on whether the scope allows skipping. The same pattern runs through ShowCallback0, ShowActions, SearchResContent, DramaNavigator, CachedOperaClick, CachedOperasAction and DramaImageDetacher. Most branches read a DEFAULT_FLAG from ShowActivity, SearchResActivity, DramaDetailActivity, OrganizationActivity or CachedOperasActivity and then ignore it. One comment in CachedOperasAction already says these reads are unused.

I am deleting the locals, not putting the values to use, because nothing in the surrounding logic needs them. The one question is whether a static read has a side effect, namely class initialization. If DEFAULT_FLAG is a compile-time constant it is inlined, so nothing changes. That still needs a quick check on each activity class. I will leave the null-check getClass() calls alone because they carry behaviour. Tests should confirm that recomposition skipping and each callback branch behave as before.